The diagnostics base activity performs its one-time injection through a self-check listener interface. That name reads like an event callback rather than an injector, which hides what the call does. The call should go through an injector contract with a clear name, and behaviour should stay the same.

Right now, inject() in DiagnosticsBaseActivity checks the injected flag and sets it to true before doing anything else, so a re-entrant call does nothing. It then casts generatedComponent() to SelfCheckListener and calls onSelfCheck with this, unsafely cast to SelfCheckActivity. The only thing wrong is the naming: the contract is a member-injection entry point for SelfCheckActivity, but it looks like a listener. I am replacing it with SelfCheckActivityInjector and its method injectSelfCheckActivity, which matches the usual pattern for per-activity injectors. I will keep the guard, the flag ordering and the unsafe cast as they are.

The rest of the change lives in other files. The interface itself in app.ui2 needs to be renamed or replaced. The generated or hand-written component that implements it has to implement the new method. Any other callers of onSelfCheck need updating too, which I still have to check. A test should confirm that creating the activity injects its dependencies exactly once, and that a re-entrant call does not inject a second time.